The category tree model in the common module is named CategoryItem2. The name says nothing about what the class is, and the "2" suggests a duplicate or a leftover. The class is really a node in a category tree that nests child nodes and carries view state. We want it to have a descriptive name everywhere it is used: the category fragments, response listeners, handlers, adapters and helpers. Behaviour must not change, so the code is easier to read and maintain.

CategoryItem2 is a Serializable category tree node. Its children field holds further instances of the same type, and it has selected, expanded and loaded state flags. Its equals compares a fixed subset of fields, and its hashing goes through HashUtil over a subset of fields. The class is used widely. In CategoryDetailFragment it is the element type for addDetailViews and createDetailView, and the handler casts responseData.data to that list. The list fragment, the grid helper, both response listeners, ThirdCategoryHandler and ThirdCategoryAdapter also depend on it. The model is the real problem: the name hides that it is a node. So I rename the class itself to CategoryNode rather than adding a subclass or alias, which would leave two names for one concept. That includes the self-references in children, equals and the header comment.

This is purely a type rename. Field names such as name and code, the equals logic and the unchecked casts of ApiResponse.data keep their current form. One thing still needs a look: the class is Serializable and has no explicit serialVersionUID visible. Any persisted or parcelled instances, or Intent extras, probably break across the rename, so I will check for those. I also need to sweep the remaining files that import the model, including CategoryDetailAdapter and CategoryListAdapter, plus any reflection or JSON mapping that refers to the class by name. A compile of the whole module and a check that the category screens still fill from API data is enough to pin it down.